The Glide call in PremiumItemAdapterSlider's image-loading branch keeps a needless intermediate RequestBuilder<Drawable> variable, which drags in extra imports for Drawable and RequestBuilder. As part of a wider lint cleanup, this should become a plain fluent call with no unused locals or imports. Image loading must behave exactly as before.

In the non-first branch of the slider adapter's bind logic, the code builds a Glide request with load(item.getItemIcon()), a thumbnail at 0.10f, the launcher foreground placeholder and DiskCacheStrategy.AUTOMATIC. It stores that in a RequestBuilder<Drawable> local and then calls into(cImg) on it in a separate statement. The local is used only once, and it is the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. The neighbouring branch already chains straight into into(cImg), so the two branches read differently for no reason.

I will fold the into(cImg) call onto the end of the chain and drop both imports, which I expect have no other users here; a build will confirm that. The request options and their order stay the same, so nothing changes at runtime, and I see no edge case to handle. The same cleanup is being done in the home adapter, the settings fragment and the premium list fragment. There is nothing new to pin down with a test beyond checking that it still compiles and slider images still load with the placeholder.